When a new character is created, the chosen skin colour and pants (feet) colour get mixed up. The skin colour is taken using the feet selection index, and the pants colour using the skin selection index. So a player who picks different skin and pants colours ends up with a saved character that does not match the preview. The saved character should use the colours actually chosen for each.

In CreateCharacterListener the skinColor string is built from screen.skinColors, but it is indexed with screen.newFeetColorIndex. The pantsColor string is built from screen.feetColors, indexed with screen.newSkinColorIndex. The hair and shirt strings pair each palette with its own index, so only these two are crossed. The bug stays hidden while both indices are equal, as they probably are at their defaults, which is likely why it slipped through. It shows as soon as the two selections differ. If the palettes differ in length, a crossed index could also go past the end of the other array.

The fix is to index skinColors with newSkinColorIndex and feetColors with newFeetColorIndex. I'm not swapping the palettes instead, because the string names and their order in the WeaponStats constructor call already line up with their palettes. Only the indices are wrong. A test should set the skin and feet indices to different, non-default values before creating the character. Then it should check that the loaded character's feet sprite has feetColors at the feet index and its arm sprite has skinColors at the skin index. The existing CharactersTest assertion that used index 0 for both needs updating to match.